The playlist items content (PlaylistItemsContent2) still uses the project's own function and unit types. Its callbacks are cast to gg5 and eg5, and its branches return UnitValue.INSTANCE. Neighbouring classes such as SettingsPageAction, LocalProviderRowAction and SettingsContent4 are moving to the standard Kotlin function interfaces and Unit. While this class keeps the private types, the callbacks it hands on no longer match what its collaborators expect, which risks cast failures. It should use the standard Kotlin types like the rest of the UI code, with its rendering behaviour unchanged.

Right now PlaylistItemsContent2.invoke switches on the mode byte. There is a case 0, a case 1 and a default branch. Each branch walks the items and opens a movable group keyed by IconKey for each one. It reads the title from item.payload and resolves the label through StringResources. It pulls the select callback out of item.values and casts it to gg5. A ConditionalAction3 is remembered, keyed on the index and the dismissable flag, and then cast to eg5. The remembered action is then fed into ComposeContentLambda8 and the select callback into SeekBarComposables.PlaybackSeekSlider. Each branch finishes by returning UnitValue.INSTANCE.

The need comes from the wider move across the codebase. SettingsPageAction now implements Function1 and returns Unit.INSTANCE. LocalProviderRowAction stores its onSelect as Function1 and passes remembered actions as Function0. SettingsContent4 does the same for its click and dismiss callbacks. If this class keeps casting item.values to gg5, the cast can fail at runtime once the producers of those items hand over standard Function1 instances. The same goes for the remembered value and eg5. The return value matters too, because callers compare against or ignore Unit. Returning a different singleton is inconsistent and could trip any identity checks on Unit.INSTANCE.

I will do this as a straight type substitution: gg5 becomes Function1, eg5 becomes Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE. I will import kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. I considered leaving the private interfaces in place and adapting at the boundaries with wrappers. That would double the allocation per item inside composition, and it would break the remember keying because a fresh wrapper would be created on every recomposition. It also goes against the direction the other files are already taking. A direct cast keeps the code as it is and only changes the nominal types.

All three branches are near copies. They differ only in the byte passed to ConditionalAction3 and ComposeContentLambda8, and in the class handed to Reflection2.getOrCreateKotlinClass: MediaItem6, Playlist or PlaylistEntry. I have to change every branch the same way, or one mode will keep throwing ClassCastException while the others work. The cast of the remembered value only holds if ConditionalAction3 itself implements Function0. I still need to check that, and make it so if it doesn't. In the same way, whatever builds the items that fill item.values has to produce Function1, and the parameter types of ComposeContentLambda8 and PlaybackSeekSlider need to accept Function0 and Function1. Those classes probably need the same migration, and I will check each of them. The class still implements Function32, which I leave alone here.

There are a couple of edge cases. A remembered slot may hold an object created before the change, for example after a hot reload. In a normal run the slot is rebuilt when the index or the dismissable flag changes, or when it still holds the empty marker. So only instances of ConditionalAction3 ever end up there. The skipToGroupEnd path still returns Unit, so every exit stays uniform.

For tests, I want to run each mode (0, 1 and other) with a fake item whose values field is a plain Kotlin lambda. The test should confirm that no cast fails, that PlaybackSeekSlider gets that same instance, and that invoke returns Unit.INSTANCE by identity. A recomposition test with an unchanged index and flag should show the remembered action is reused and not recreated.